The round dial designer's element picker still runs on its own copy of the dial model and click listener, while the regular designer now uses the shared dial-design ones. The two drift apart: field names, limit lookups and how an element's kind is compared all differ. I want the round designer's element selection screen moved onto the shared model and click handling, so both designers read the same dial state and element limits. Pre-selection should behave as before: the first element of each kind, up to the dial's limit, flagged in the grid.

ElementSelectFragment builds its element grid in onStart. It creates the colour list, rebuilds dialElementList through getDialElementList, attaches a DialElementAdapter in a four-column GridLayoutManager, and wires clicks to DialElementClickListener from the dialDesignRound package. getDialElementList reads the current dial's info. It picks maxElementCount from maxCountDefault or maxCountCustom depending on isCustom, then walks dialDesignInfo.dialElements and keeps the first entry of each type until the limit is reached. Finally it flags the grid items whose type matches something in selectedElements.

The problem is that all of this is bound to the round-specific types. The shared DialConfig in function.dialDesign now exposes elements, customMaxElements and defaultMaxElements. DialElementItem identifies its kind through element, not type. The round MainFragment is already moving to ElementItemClickListener and to the dialDesign ScaleClickListener and WallpaperClickListener, so this fragment is the one left pointing at the old names. I want one click listener and one model, not a parallel round copy. Renaming the shared model back to the old field names would only carry the duplication forward.

The edits are mostly mechanical. I point the import and the setOnItemClickListener call at ElementItemClickListener. I read elements instead of dialElements, and use defaultMaxElements and customMaxElements for the limit. Both comparison loops switch from it.type to it.element. I also rename getDialElementList to buildDialElementList, because it builds a fresh list on every call rather than fetching one. The with(resource) block should take ResourceHelper itself, probably because the colour helpers now live directly on it. I still need to check that every call inside that block resolves there. The colour list never holds nulls, so it can be a MutableList of DialColorItem. I need to check that DialColorItem's constructor parameters used in this fragment still line up with the shared class, since the other MainFragment renames them to selectedIcon and icon.

There is a subtlety in the limit. With the shared DialConfig, defaultMaxElements simply returns customMaxElements. That value is pointerElementCount or numberElementCount depending on pointer, so the isCustom branch yields the same number either way. The comment above that branch says swapping the branches changes how many elements get pre-selected, which no longer holds. I should look at whether it still describes the code honestly. The log strings still say getDialElementList, which is only cosmetic.

Edge cases stay as they are. A limit of 0 selects nothing. Repeated kinds in the dial's element list collapse to the first occurrence. The flagging loop only ever sets isSelected, and that is fine because the list is rebuilt on every pass. A chosen kind that has no grid entry stays counted in selectedElements but is never shown as selected. Beyond this file, the click listener has to be able to work with this fragment. ElementItemClickListener was previously built around the other fragments, so its constructor and the members it reaches need checking against ElementSelectFragment.

A test should build a DialConfig with known pointer and number counts and a duplicate-laden element list. It should assert that selectedElements holds the first element of each kind, in order, capped at the limit. It should check that the limit is the same whether isCustom is true or false, and that toggling pointer switches which count applies. It should also check that exactly the matching grid items come out selected. A click on a grid item should reach the shared listener and update the selection.